HorizontalBiasSetter, like its sibling action classes, sits on opaque base types (h_2, s_2). It is entered through a method named h, null-checks through f_2.h, returns n_2.a and casts its first argument to an unclear b_2 constraint type. Kotlin callers and readers cannot treat it as an ordinary five-argument function over a ConstraintSet, and the code is hard to follow. It should present itself as a standard Kotlin lambda with the usual invocation, null checks and Unit result. Its bias behaviour must stay exactly the same.

Today the class extends h_2 and implements s_2, and its five-argument entry point is called h. That method casts the first argument to androidx.constraintlayout.widget.b_2 and the next three to View, View and ConstraintLayout. It unboxes the fifth as a Number, null-checks the first four through f_2.h and returns n_2.a. The real work touches targetView.value's layout params, not the constraint set. When those are ConstraintLayout params, it writes this.bias into field R, or 1.0F when bias is null. None of these base names say what they are, so the class does not read as a Kotlin five-argument lambda.

I want to rebase it on Lambda and Function5, rename h to invoke and cast the first argument to ConstraintSet. The checks move to Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE. A thin adapter over the unclear types would leave two names for one thing, so I won't add one. The body that writes the bias stays as it is, including the null fallback to 1.0F. The constraint set also stays untouched here, and that matches the existing comment comparing this class to LayoutBiasSetter. The field R keeps its unclear name, and I won't guess at what it maps to.

Siblings such as ClearConnectionAction, VerticalBiasSetter, ResetSideConstraintAction and ConnectDpAction share the same base types. They need the same rework at the same time so that all of them still fit the call sites. Any caller that invokes h directly probably also needs a look. A test should call the class through Function5 and check that it returns Unit.INSTANCE. It should check that bias lands in R, that a null bias gives 1.0F, and that a null view argument fails the parameter check.